When the doctor introduction screen is already open and a new intent arrives for a different doctor (for example from a push), the card updates the name but keeps showing the previous doctor's rating and may keep the previous doctor's hospital/community badge. The card should fully reflect the new doctor: their own rating, or the "no evaluation" state, and only their own type badge.

In onCreate I read KEY_DOCTOR_ID but never KEY_DOCTOR_TYPE, so doctorType stays unset on first launch. In onNewIntent I read both extras but only call viewModel.getDoctorIntroduction(doctorId). The evaluation data is never re-requested, so tvRate keeps the old doctor's value and tvNoEvaluation is never brought back. I'll read doctorType in onCreate too, so the first evaluation request has the right type. In onNewIntent I'll also call viewModel.getDoctorEvaluationInfo(doctorId, doctorType). Re-creating the activity would be heavier and would lose the IM base class state, so reusing the same fetch path is simpler.

The same reuse problem hits the badges. When a DoctorInfoResponse arrives, the handler only ever sets ivHospital/ivHospitalBg or the community pair to VISIBLE depending on getDoctorType(). A card that switches from one type to another would show both. So I'll reset all four views to GONE before applying the type-specific branch. The evaluation handler probably also needs to hide tvRate when there is no rating, which I still need to check. The test should build the activity for doctor 2001 with type 3 and wait for "4.5". It then delivers a new intent for doctor 2003, waits for the name "张丽" and a visible tvNoEvaluation, and asserts that tvRate is GONE.